The download callbacks in ImageDownloadDialog, and other code across the app, log through `logging.Logger2`, while the logging entry point is meant to be `logging.Logger`. These call sites should move to `Logger` so the codebase uses one consistent logging API with identical messages.

ImageDownloadDialog imports `logging.Logger2`. Its `OssDownloadListener` logs three events through `Logger2.log` with format strings: success with the uri, progress with currentSize and totalSize, and failure with the throwable. The same class name shows up in many other places, including PhotoViewerHelper, ImageMessageItem, PermissionLogger, AnalyticsTracker, IntentLogger, Dag, X5WebViewClient, MethodInvoker and EventTracker. So this is a project-wide rename of the class, not a local fix. I switch the import and each call to `Logger`. Method names and format strings stay exactly as they are.

The main risk is a missing method. The new `Logger` has to offer everything these callers use: `log`, `debug`, `d`, `tag(...).info` and `forTag(...).info`. It must also keep printf-style varargs formatting, so `%d` still works with long arguments. That still needs checking against the real `Logger` class. Any files I don't touch must stop referring to `Logger2` before the old class goes away. No behavior changes, so the build compiling is the main check. I could also add a test that one formatted message still comes out unchanged.